The Twitter and Facebook page tests each carry their own copy of the helpers that find an activity's resumed fragment of a given type and check whether its list shows a row with some text. Other page tests need the same checks, and the copies can drift apart. One shared version is wanted.

Today TwitterPageTest and FacebookPageTest each define a private generic fragment(FragmentActivity, Class<T>). It walks the support fragment manager's fragments and returns the first one that is both an instance of the type and resumed, or null. Each test also has a shows(type, text) that requires the fragment to be non-null, to have a list adapter, and to have ListRows.findRow on its list view return something. ListRows already holds findRow, so I'm moving both helpers there as public statics and keeping their semantics exactly as they are.

The null checks are the important part. Tests poll shows inside waitUntil while the fragment may still be starting up or the adapter may not be set yet, so it must return false rather than throw. The existing unchecked cast stays behind the isInstance check, and so does its @SuppressWarnings. The tests then statically import fragment and reduce their shows methods to a call to ListRows.shows. The now-unused Fragment and FragmentActivity imports come out of those tests.